When a measuring order with several sub-orders is saved as a draft and reopened, the goods quantities come back wrong. Only one sub-order's quantities survive the save. On restore, those values are written into every sub-order by position, and the screen can crash when a sub-order has fewer lines than the saved list. Reopening a pay-item draft can also crash when the picture list has fewer groups than there are items. Each goods line should get back its own saved quantity. Items without a picture group should simply show no pictures.

On save, the loop over `smallOrder` builds a fresh `nums` list for each sub-order and calls `entity.setNums(nums)` inside the loop. Each call overwrites the previous one, so only the last non-null sub-order's quantities reach the draft. On restore, the loop walks `j` up to `nums.size()` for every sub-order and calls `list.get(j).setNum(...)`. Every sub-order therefore receives the same values from index 0. Any sub-order with fewer lines than `nums.size()` throws on `list.get(j)`. The old comment even states that each list "must" hold at least `nums.size()` items, and that is not a valid assumption.

I want one flat list in sub-order order. On save, I create the `nums` list once before the loop, append every line's `getNum()` from each non-null list, and call `setNums` once after the loop. On restore, I keep a running `offset`. Each sub-order reads `nums.get(offset+j)` for its own lines, and after each sub-order `offset` moves forward by that list's size. The inner loop stops at whichever runs out first, the list or the saved numbers. A short or mismatched draft then leaves the remaining lines alone instead of crashing. I prefer this to saving a list of lists because the draft already holds a flat `List<Double>` and the `total` loop already counts lines the same way. A flat list needs no change to the entity type. Drafts saved before this fix hold only the last sub-order's numbers, so on restore they will probably fill the first sub-order's lines instead. I accept that because the old data was already wrong.

The pay-item path has a similar index problem. `pictureList.split("#")` drops trailing empty strings, so an item with no pictures at the end, or a missing group, makes `rawStrings` shorter than the item count. `rawStrings[i]` then throws. I guard the lookup with `i < rawStrings.length` and fall back to an empty string. The existing `TextUtils.isEmpty` check already turns that empty string into an empty picture list. I also update the comment to say that a missing group means no pictures.

Tests should cover these cases:
- Two sub-orders with 3 and 2 lines: save, restore, and check that each line gets its own quantity.
- A draft with fewer numbers than lines: restore fills what it can without an exception.
- A sub-order list longer than the remaining numbers.
- A pictureList such as "a,b#" or "a" with two pay items: the second item gets an empty picture list and nothing throws.